When a payment is made, the SDK's logs under the "COSDK" tag probably still print the request body, and that body carries the game's server secret. The order line with the order number and amount should still be logged, but the secret must never appear in any log message.

The payment test already checks that a "COSDK" log line contains "订单号:" followed by the order's p_orderid and ",订单金额:6.0", so the logging itself is wanted and stays. What is missing is a guard against the secret appearing in that output. I don't want to drop the log line, because the existing assertion depends on it. Instead the pay request code has to build its logged text without the secret. That code still needs a look to find exactly where the body is dumped. The login path has the same problem with access tokens: a LoginResponse that lacks a field should fail with -10044 and keep "tok-4711" out of both its toString and the logs.

The test should check every log item for the tag, not only the order line, because a stray debug line elsewhere could also leak the value. So I loop over ShadowLog.getLogsForTag("COSDK") and call assertFalse on each message containing "server-secret". Passing the message as the assertion text shows the offending line if one leaks. This depends on the harness configuring a secret whose value contains "server-secret", which I still need to confirm. I also need to import assertFalse.